The screen for sending a dynamic can crash in two cases. One is when text changes reach the send button before the button is set up. The other is when a location result comes back without a city. Both paths should be handled quietly instead of crashing.

Right now the text watcher's afterTextChanged calls btnSend.setClick straight away. If the watcher fires before btnSend is assigned, it throws a null pointer exception. That probably happens when the edit text's content is set during initialisation. In the location listener, onReceiveLocation only checks that the location is non-null and that its type is not TypeServerError. It then calls location.getCity().replace, and the Baidu SDK can return a null city on a network or cached fix, so that call throws.

The narrowest fix is a null guard in each place. The watcher returns early when btnSend is null. The location callback adds getCity() != null to its existing condition. Reordering the initialisation might also work, but that is harder to verify. When the city is null, the latitude and longitude are now skipped too. That seems acceptable, because those constants are written together. A test should set text before the button exists, and should feed a BDLocation with no city, checking in both cases that nothing crashes and the constants stay unchanged.